A downloaded PDF keeps reopening. It opens again when the user returns to the top documents page, when another page such as the all-documents page observes the same download result, or when the observer re-attaches. Each download should open or share exactly once, wherever it started.

Today pdfShown in TopDocumentsViewModel is a plain map over customerRepository.pdfFileResult. The map calls TopDocumentsPdfHandler, which opens or shares the file through the activity. pdfFileResult is shared through the repository, and LiveData hands its last value to every new observer. So any later subscriber gets the stale PDF and runs the handler again. That includes a recreated fragment, a return to this page, or the all-documents page. Wrapping the value in a single-use event would change the repository's type and every consumer. Emptying the shared result once it has been handled fixes the cause where it lives. pdfFileResult seems to offer a clear() for this, but I need to check that a cleared value does not re-emit a non-null item into the handler.

AllDocumentsViewModel needs the same treatment, since both pages observe this source. A test should check that once the handler has consumed a PDF, a second observer on either view model does not trigger it again. It should also check that a fresh download still opens.